The push dialog's cancel button content still takes its cancel callback as the project's own `Lambda0` type. Other composables now pass callbacks as Kotlin's standard `Function0`, so this class no longer fits them. It should accept and store a standard `Function0`.

`PushCancelButtonContent` keeps the `onCancel` callback in a public field typed `Lambda0` and takes the same type in its constructor. Callers across the project are moving to `kotlin.jvm.functions.Function0`. That includes `PushUpdateRestart`, which holds its own `onCancel` as `Function0` and probably hands it down toward this button. A `Function0` is probably not assignable to `Lambda0`, so a `Lambda0` parameter here either breaks compilation or forces a cast at the call site. I change the field and the constructor parameter to `Function0` and add the import. I do not add an adapter that wraps one type in the other, because that would keep two callback types alive.

Whatever body calls `onCancel` needs a look. If it calls `a()` on the callback, it has to call `invoke()` instead, as `rememberSaveableWith` now does. Every place that builds this class must pass a `Function0`. A test should check that pressing the button calls the passed `Function0` exactly once, and only while no step runs.